The news headline screen still calls the older names for building the headline request and for looking up a news category's instrument. The shared session and settings helpers are being renamed to one consistent vocabulary, so this screen must follow suit, with no change in behaviour.

Today the fragment builds its headline request through app.sessionSettings.buildNewsUrl with a limit of 50, the filter, lastDate and pendingName. An empty URL returns false so callers hide the overlay again. Filter labels come from infoSession.getCategoryInstrument, and a missing instrument shows "--". Elsewhere the same category lookup goes by getCategorySource, so one lookup has two names, and the URL builders are named differently from place to place. As the helpers are renamed, I switch this file to newsHeadlineUrl and findGroup. The arguments stay exactly as they are.

I could keep the old names as aliases, but then the duplicate vocabulary would live on. A clean rename across all callers is clearer. The other fragments need the same treatment: their URL builders, listener subscription, colour and dp helpers. The null check after findGroup must stay, so the label list keeps the same count and order as filterTypes. Beyond a clean build, a test should check two things. A null category still gives "--" in the right position, and an empty request URL still returns false.